Calling setTypefaceFromFile on the EditTextView with a path that does not exist or cannot be read crashes the app. It should instead return false, the same way it does for a null or empty path. Font paths often come from user input or from downloaded files, so the app needs to survive a bad path.

Right now setTypefaceFromFile already guards against a null or empty path, but it passes any other string straight to Typeface.createFromFile. The code then checks the result for null, as if a failure would come back as null. A missing or unreadable file actually throws a RuntimeException, so that exception escapes to the caller. I'll wrap only the createFromFile call in a try/catch for RuntimeException and return false on failure. The existing null check on the typeface and the check on what getPaint().setTypeface returns stay as they are.

I'm catching RuntimeException rather than checking that the file exists first. An existence check would still miss files that are unreadable or corrupt. The other text widgets have the same bug and get the same guard. A test should pass a nonexistent path and confirm that the call returns false without throwing and that the paint's typeface is unchanged.